The overlay bridge that the web page calls to report where an overlay's element sits is a separately declared class whose name has a dollar sign in it, MOMLWebViewOverlayController$OverlayLayoutScriptObject. It reads like a nested type but isn't one, and everything that uses it has to spell out that unusual name. I'd like it to be a real nested type, MOMLWebViewOverlayController.OverlayLayoutScriptObject, which tests and callers can name and cast to in the ordinary way. The page still needs to reach it as "agateOverlay", and making or moving overlays must behave exactly as it does now.

OverlayLayoutTask holds a script object typed as MOMLWebViewOverlayController$OverlayLayoutScriptObject, imported under that exact name. It reaches everything through static accessors on that type: controllerOf for the controller, elementStoreOf for the named elements and element list, and overlayColorComponent for the grey level. In createOverlay it builds a placeholder View with an alpha of 80 and that grey level. It also sizes a container node by dividing width and height by the width and height ratios of the host container's parent container. The container goes into the host's childViews, into createdOverlaysOf, into the web view and into attachedOverlaysOf. In run it reuses an overlay found by name. If there is none, it looks the element up by name and then by class, creates the overlay and calls applyLayout. An existing overlay is re-attached only when indexOfChild is -1 and currentUrlOf still equals the overlay's url.

The trouble is the type itself. A top-level class with a dollar sign in its name looks like a nested class to readers and tools, but Java source has to name it with the dollar sign and import it separately. The test has the same problem: it imports and casts to that name to call layout on whatever getJavascriptInterface("agateOverlay") returns. Why it was declared this way is unclear. In any case, it should live where it belongs, as a public static nested class of MOMLWebViewOverlayController.

I'm keeping it static, with an explicit controller field and the same static accessors (controllerOf, elementStoreOf, overlayColorComponent). That way the task file only changes how it spells the type, not how it uses it. An inner class would hide the controller reference and would push me to rewrite every call site in the task. Moving it out to a plain top-level class in the ui package is another option, but nesting it lets it reach the controller's internals, such as layoutStoreOf. It also keeps the bridge next to the controller that registers it. The controller constructs it with new OverlayLayoutScriptObject(this). Its constructor can stay package-private, because only the controller should create one.

The nested class goes in the controller's file, which means importing android.webkit.JavascriptInterface there and annotating layout with it. Without that annotation the page probably could not call the method on newer Android versions. The controller also imports OverlayLayoutTask from the core framework package, because layout posts new OverlayLayoutTask(this).configure(...) to the host context's mainUIHandler. That makes the two files depend on each other, which Java handles fine. The configure signature on the task (name, containerId, className and the four numbers) still needs a check against the call.

In this file the job is to drop the dollar-sign import and replace every use of MOMLWebViewOverlayController$OverlayLayoutScriptObject, including the field, the constructor parameter and the accessor calls, with MOMLWebViewOverlayController.OverlayLayoutScriptObject. The controller is already imported, so the nested name resolves without another import. The overlay logic itself stays the same: the alpha of 80, the lookup order of name, then named element, then class, the re-attach condition and the applyLayout calls. The old dollar-named class file has to be deleted so the two types don't both exist. I should also search for any other references to the old name.

The test should pin down the path from the page into the bridge. After a page loads, the interface registered as "agateOverlay" should cast to MOMLWebViewOverlayController.OverlayLayoutScriptObject. Calling layout("ad", "ad", "", 10, 20, 100, 50) and then idling the main looper should leave a container findable at root.web.ad. This checks the rename, the registration under JS_NAME and the hop to the main thread in a single pass.